In the dress store screen, tapping an already-selected car or frame while nothing else is tracked as selected clears its status but still records it as the current selection. The next tap then behaves wrongly. Deselecting should leave nothing selected.

In the click handler, when selectCar is -1 the code toggles item.status. If the status is above 0 it sets it to 0, otherwise it sets it to 2. After that it sets selectCar to position no matter which way the toggle went. Only the status assignment is tied to the else, so a deselect still marks the item as selected. Later taps then fall into the selectCar == position branch with a stale index. The frame handler does the same thing with selectFrame.

The fix is to move the index assignment into the else block next to status = 2. That way the tracker is only set when the item is actually selected, and a deselect leaves it at -1. Both handlers need the same change. The notifyItemChanged call with the "update_select" payload stays as it is. A test should tap an item that starts with a positive status while the tracker is -1 and check that the tracker is still -1 and the status is 0. It should also check that tapping an unselected item sets both the status to 2 and the tracker to that position.